The application-level Toothpick scope name is written as the raw string "app_scope" in several places: the map fragment, its base class, the bottom navigation view, the product info screen and the info fragment. One typo would silently open a separate, empty scope. The name should come from one shared source.

MapFragment builds its presenter by casting parentFragment to ScopeNameProvider and then opening the scope chain "app_scope" → provideScopeName(). The same literal also appears as the fallback parentScopeName in BaseViewBindingMapFragment, in MvpBottomNavigationView's presenter provider, in ProductInfoActivity and in InfoFragment's map scope setup. Toothpick looks scopes up by name. A misspelling there would not fail to compile. It would open a new root scope with none of the app-wide bindings, so the mistake would only show up when injection fails at runtime.

I plan to use a constant on OkdApplication, APP_SCOPE, and reference it at every call site. The application class probably opens the root scope, so that is the natural owner. Each of these files needs the OkdApplication import. The constant's value has to stay "app_scope" so scope lookups behave exactly as before. Before finishing, I should check the application class and any DI setup that opens the root scope, and point them at the same constant. I also need to search the whole project for any leftover "app_scope" literals, including the comment in ProductInfoActivity. The behaviour stays the same, so existing presenter-injection tests should keep passing unchanged.